Several Robolectric tests that need the local backend server each start and stop it by hand, either in try/finally blocks or in their own @Before/@After methods. They also share a polling helper by statically importing waitUntil from UrlImagePreviewTest, and LoginActivityTest carries its own near-copy called until. This coupling and duplication make new backend tests tedious to write and easy to get wrong. Server lifecycle and waiting should come from one common place.

Right now WatchPictureTest starts a BackendServer on port 0 inside the test method and stops it in a finally block. It also statically imports waitUntil from UrlImagePreviewTest, so an unrelated test class serves as a utility library. RichTextImagesTest and EmoticonButtonCallbackTest follow the same pattern. UrlImagePreviewTest and LoginActivityTest instead manage the server field in @Before/@After methods. LoginActivityTest also points ApiServiceHolder at the server's base URL and has its own until loop, which idles the main looper and sleeps between checks.

I'll introduce a shared base class, testing.BackendTest. It owns a server field, starts and stops the server around each test, and provides waitUntil. Each test then extends it and drops its own lifecycle code. For WatchPictureTest that means the method body loses the try/finally, uses the inherited server and waitUntil, and the import switches from server.BackendServer to the base class. A JUnit rule would also work, but the tests already reach into a static helper and a server field. Inheritance keeps those call sites as server.baseUrl() and waitUntil(...) with no further edits.

The base class probably needs to take over the ApiServiceHolder.setBaseUrl call that LoginActivityTest drops, and that deserves a check. The subclasses' @Before methods, such as UrlImagePreviewTest's image URL setup, must run after the server exists. JUnit runs superclass @Before methods first, so that order holds. waitUntil has to keep idling the main looper, or image callbacks never arrive. The existing assertions stay as they are: a 64-pixel image height and the "ImageEngineImpl loadImage is error" log at ERROR level. They should still pass with the server supplied by the base class.